The class behind a contact detail row is named ContactListItem2. The name is unclear and says nothing about what the class holds. It should be renamed to ContactDetailItem everywhere so that the adapters, activities and API code that pass these rows around read clearly.

Every detail-list row is a ContactListItem2. That includes rows the adapters build in buildRows, the node checked in isJobVisible, the item handed to onDetailItemClick and sendMail, and the value tested in viewUserExternalAppInfo. The class's own comment says it describes one row of a contact's detail list, what it shows and what tapping it does. The "List" and "2" in the name suggest a list entry and a second version, so ContactDetailItem fits better. In this activity, handleDetailClick takes the row and first logs and returns if it is null. Only its parameter type and the import change; the body stays as it is.

This is a pure rename, so I keep behaviour identical and leave no alias or subclass under the old name. Everything is renamed at once: ContactInfoItem's superclass, the adapter overrides and fields, the activities' overrides, and the instanceof checks and casts in ContactApiImpl. A missed override would stop overriding and fail to compile at its @Override, so the build is the main check. Any remaining references in the files not yet updated still need a look. No new test is needed; the existing detail-click and external-app paths should behave as before.